The animation listener in TabThirdFragment overrides its callbacks with the unclear parameter name p0. Sibling click handlers and callbacks also use vague names like `it` or `_doubleType`. Each parameter should have a descriptive name so these handlers are easier to read and maintain.

In TabThirdFragment the anonymous Animation.AnimationListener passed to ProjectUtils.addTranslateAnimation overrides onAnimationStart, onAnimationEnd and onAnimationRepeat. Each takes a parameter called p0. None of them uses it: onAnimationEnd only calls showUserGold(false), and the other two are empty. I'll rename the parameter to animation in all three overrides. That gives a clear name without changing any signature or behaviour. I'll leave the bodies, the 5000L duration and the translation arguments alone, and keep the comment about collapsing after the slide.

The same cleanup applies in the related files. The function-type invoke overrides take view or bean instead of `it`. The lambda parameter _doubleType becomes doubleType. The nested forEachIndexed lambdas in TabSecondFragment currently shadow the outer `it`, so they get configBean and additionalReward, and getData's init becomes isInit. Because this is purely a rename, the existing behaviour should hold unchanged. A test would only need to confirm that the gold panel still hides when the animation ends.